The force-stop guide screen uses a view-binding class named CaptionBinding, a name that says nothing about the layout it wraps. Other screens have the same problem. Binding types should be named after the screen they belong to so readers can tell which layout each one represents.

GuideForceStopActivity gets its lazily created binding and casts it to CaptionBinding in getBinding and twice in bindClicks, where it wires the label and root views to GuideForceStopClickListener with indices 0 and 1. The generic name is misleading because the class really represents the force-stop guide layout. Sibling activities have the same issue with LabelBinding, TitleBinding, ButtonRowBinding and TwoLabelBinding. I am renaming the type rather than adding a new one. That keeps the fields (label, root) and the constructor shape unchanged.

This file needs only the import and the three casts updated; the click wiring stays the same. The factory that builds the binding, in IndexedLambda, must construct the renamed class, or the project no longer compiles. Any other references to the old names probably also need a search. A test should launch the screen and check that the label and root clicks still reach the listener with the right indices.